After scanning a barcode on the sub-category list screen, a leftover "Scanned: …" or "Cancelled" toast appears on top of the normal handling. Results that are not scans also get passed to the parent class more than once. Each result should be handled once, with no stray debug feedback.

Right now `onActivityResult` calls `super.onActivityResult` at the top. It then parses the result with `IntentIntegrator.parseActivityResult` twice. The first pass only shows a long toast, either "Cancelled" or "Scanned: " plus the contents, and calls super again if the result is not a scan. The second pass, into `scanner`, does the real work and ends in `searchToProduct(value)`. It also calls super again when there is no scan result. So a scan produces an extra toast alongside whatever the second block shows. A non-scan result, such as the voice search handled further down, reaches the parent class three times. That is probably harmless but could repeat side effects in `BaseActivity`.

I'll drop the first parse block completely and keep the single call to super at the top. I'll also remove the `else` branch that calls super again after the `scanner` block. The better fix is to cut the duplicated pass rather than merge the toast into the remaining one, because the `scanner` block already handles both outcomes. The `IntentResult` and `Toast` imports probably stay in use. A test should check that a scan result triggers exactly one search, that a cancelled scan no longer shows the extra "Cancelled" toast, and that the voice-search result still reaches its branch.